The JumpType protobuf enum fails to compile, and so do several sibling enums such as ToastType, SettingItemType, SettingItemStyle and MuteLocalMode. They refer to protobuf's nested interfaces EnumLite, EnumLiteMap and EnumVerifier through a dollar-sign binary-name spelling, and the Java compiler does not resolve that as a source reference. These enum files need to use the normal source-level spelling, so the module builds and the protobuf lite runtime can keep using each enum's value map and verifier.

Right now JumpType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses those same dollar names in its implements clause, in the type and anonymous instance of internalValueMap, in the return types of internalGetValueMap and internalGetVerifier, and in JumpTypeRangeVerifier and its INSTANCE field. These are the names the JVM gives to nested types. In Java source, a nested interface is written as the outer class, a dot, then the member name, so javac probably cannot resolve any of these references and the file does not build. The same pattern appears in the other generated enums.

The fix is mechanical. Every dollar sign between Internal and its member becomes a dot. I considered importing EnumLite, EnumLiteMap and EnumVerifier directly and using their bare names everywhere. Instead I keep the qualified Internal.X spelling in the body, because it matches how protobuf-generated code usually reads and keeps the body edits to a one-character swap per use. The imports I write are the dotted nested names. That leaves the body depending on the outer Internal class being importable. It also leaves three single-type imports that the body no longer references by their short names. I need to confirm the files compile as written, and add an import of com.google.protobuf.Internal if they do not.

Behaviour stays the same. The constants, forNumber, the findValueByNumber delegation and the isInRange logic are untouched. The JumpType verifier comment says the check is true only for 0 to 4. There are further enum files with the same dollar spelling, so I'll search the tree for any remaining "Internal$" uses. A useful test compiles these enums, checks that internalGetValueMap().findValueByNumber round-trips a known value and returns null for an out-of-range number, and checks that internalGetVerifier().isInRange matches forNumber at and just past the boundaries.